The generated data-binding classes in the app currently build on a local helper base class and point at view model and utility types under short, non-standard package names. The refreshable list binding should instead sit on the standard AndroidX data-binding base and take the app's chat view model, so the layout binds and refreshes against the real classes.

Today RefreshListBinding extends ViewBindingUtils and holds a ChatListViewModel, and its abstract setViewModel takes that type. Its constructor passes 1 up to the base class, matching the single observed slot, index 0, that ListRefreshBinding registers for isLoading. The concrete ListRefreshBinding already overrides onFieldChange and setViewModel and reads model.repository on a swipe, so the abstract base has to agree with whatever base class and view-model type the subclass is written against. I am moving the base to androidx.databinding.ViewDataBinding and changing the field and setViewModel signature to app.chat.ChatViewModel. Keeping the local base is not an option because ListRefreshBinding has to call setRootTag and override onFieldChange with the AndroidX argument order.

This has to happen together with the subclass changes in ListRefreshBinding, the matching TextInputBinding change, and the fragments that call ViewDataBinding.inflateInternal and getRoot. Otherwise the hierarchy will not compile. The NO_FLAGS constant and the constructor fields stay as they are. A test should inflate the list layout, set a ChatViewModel and check two things. First, a change to isLoading updates refreshLayout's refreshing state. Second, a swipe with a null viewModel does nothing.